In the busy-screen timer code, the local holding the time left until the alarm is called `newAlarm`. That reads as if it were a new alarm timestamp, not a remaining duration in milliseconds. The name should say what the value is, so the seconds conversion and the expiry check are easy to read and hard to misuse.

The code takes `busyScreenDialogFragment.mAlarm` minus `System.currentTimeMillis()` and casts it to int. If more than 500 ms remain, it calls `update(null, (value + 500) / 1000)`; otherwise it goes to the stop path. The name `newAlarm` suggests an absolute alarm time like `mAlarm`, and that makes the arithmetic look wrong at a glance. I'm renaming it to `remainingMs`, which gives both the meaning and the unit. I'm keeping the explicit unit instead of a bare `remaining`, because the comment about converting to seconds depends on the unit being obvious. This matches the wider cleanup of vague locals and magic numbers happening alongside it.

Nothing else changes. The 500 ms threshold, the rounding, the int cast and the negative value for a long-past alarm all stay as they are. The inline comment needs its reference updated to the new name. No test change is needed. A check that 501 to 1499 ms maps to one second and that 500 ms or less stops should still pass as before.